Several classes in the layout and formula code look up other project classes by string name at runtime. They cache the result in static Class fields and wrap Class.forName in try/catch blocks that rethrow as NoClassDefFoundError. The floating panel does this for CInputObject and CGradButton, and also carries its own static class$ helper. This boilerplate is noisy and repeated, and the compiler cannot check it: a renamed or moved class only fails at runtime. The wanted outcome is for these type checks to behave exactly as before while being compile-time checked and readable.

Right now CFloatingPanel holds two static Class fields, cInputObjectClass and cGradButtonClass, filled lazily. In add(JComponent) it compares the component's direct superclass against cInputObjectClass. That field is loaded with a try/catch around Class.forName on the CInputObject name. In eventOccurred, two comparisons of eEvent.getSourceClass() go through a ternary that calls a static class$ helper with the CGradButton name. These are long expressions that hide a simple identity check. The string names can drift from the real classes without any compile error.

Every one of these classes is a compile-time dependency anyway. CFloatingPanel extends CInputObject and already takes a CGradButton parameter in its constructor. So I can use class literals, CInputObject.class and CGradButton.class, directly. A literal resolves to the same Class object that Class.forName would return under the same loader. The identity comparisons with == therefore keep their meaning. I could instead move the lookup into a shared utility, but that keeps the stringly-typed names, and a literal is the idiomatic form. With the literals in place, the two static fields and class$ have no remaining users, so I drop them.

Edge cases stay the same. add() still compares the exact superclass, so a grandchild of CInputObject still falls into the else branch. The event checks still compare names with == on strings ("measure", "fire"), which I leave untouched. The lazy-initialization race on the static fields goes away, though it was harmless.

The same pattern appears in CMagfield, which uses slider and formula lookups, and in CFormula, which uses floating panel and formula lookups. I convert those in the same way, adding an import for CSlider in CMagfield. The fireEvent calls there pass CFormula.class.getName(), which gives the same target string as before. A test should show three things. Adding a direct CInputObject subclass still attaches the panel as a mouse listener. A "measure" event whose source class is CGradButton hides the panel. A "fire" event from CGradButton unpins and hides it.